The order complaint presenter's method names do not describe what the methods do. The method that asks whether an order already has a complaint is named as if it loaded complaint types. The method that loads the reason list is named as a selection reset. A plain setter for the order id reads like a load. A driver-type getter is called an order type. The class comment also refers to a non-existent "start2". Callers are easily misled, so the names and comment should match what each method really does, with behaviour unchanged.

Today `subscribe` calls `loadComplainTypes`, which sends `orderRepository.isComplain(orderId)` to ask whether the order already has a complaint. Only when `active` is set does it call `resetSelection`, and that method is what actually fetches `userRepository.reqComplainMsg()` and maps each entry to a ComplainVO. `getSelectedTag` just returns `orderId`, `loadOrder(tag)` only assigns it, and `getOrderType` returns `userRepository.getDriverType()`. The comments on the contract already say the right thing: the one over `loadComplainTypes` means "query whether the order has been complained about", and the one over `resetSelection` means "load complaint reasons". So the problem is purely naming, not logic.

I would rather rename than add more explanatory comments, since callers only see the interface names. The names become `loadComplainResult`, `loadComplainTypes`, `getOrderUuid`, `setOrderUuid` and `getDriverType`. These match what the sibling order-ongoing contract is moving to for the same concepts. I also fix the class comment and the inline comment so they mention `setOrderUuid` and `subscribe` instead of `loadOrder` and "start2".

One trap is that the name `loadComplainTypes` moves from one method to another. Any caller that still uses the old name would compile but silently run the reason-list request instead of the status query. I therefore need to check every caller, most likely the complaint view or activity, and not rely on the compiler alone. The contract interface changes together with this class.

A test should pin down that `subscribe` always issues the status query, and issues the reason query only when `active` is true. It should also check that the id passed to `setOrderUuid` is the one sent to `isComplain` and returned by `getOrderUuid`.